The face-check callback handler names every callback parameter `reqId`, but these parameters are actually a progress message, a JSON response body, and an error description. The misleading names make the success and error paths hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In `FaceCheckHandler`, the `AuthCallback` methods `onProgress`, `onSuccess` and `onError` all take a string called `reqId`, and `onProgress` also takes an int called `i`. The code shows what these really are. `onSuccess` parses its string as a `JSONObject` and reads `ErrorCode`, so it is the server response. `onError` prints its string and puts it into the failure alert after "失败原因", so it is an error description. In `onProgress` the pair is most likely a message and a percentage, though that method is empty, so this is a guess from the interface. A separate `requestId` already goes to `presenter.reportResult`, which makes `reqId` misleading on top of vague.

I will rename the parameters to `message`/`percent`, `response` and `error`, and update every use: the JSON parse, the println in the catch block, the println in `onError` and the alert text. Only the parameter names change, so the `@Override` signatures still match `AuthCallback`. The alert text, the dismiss in `finally` and the control flow all stay the same, so no test needs to change. This fits the matching renames going on in `FaceDetectorView`.